Tests that start MainActivity directly, without going through the launcher path, fail or behave differently from a device because the step service cannot be bound. Only the full launch path makes StepService bindable today. I want every test built on this runner's shared setup to bind StepService the way a device does, so the main-screen tests can start MainActivity directly.

Right now `launch()` does the StepService work itself. After calling `server()` and `resetStatics()`, it builds a StepService with Robolectric, creates it, and registers its `onBind(null)` binder with the application's shadow for that component name. Only tests that go through `launch()` get a working `bindService`. A main-screen test that calls `AppRunner.server()` and then starts MainActivity through `startToMain` or `start(MainActivity.class, intent)` skips that step. Whatever MainActivity, or something it starts, binds is then probably missing.

The fix is to move the registration into the shared setup block that already seeds ANDROID_ID in the content resolver, alongside the other environment preparation. Every entry point that runs that setup then gets the binding, and `launch()` still gets it because it calls `server()` first. One thing I still need to check is how often that setup runs compared with Robolectric's per-test application. If a test class calls it only from `@BeforeClass`, the registration has to still hold inside each test. The new main-screen test should pin this down by starting MainActivity without `launch()` and checking the tab switches and unread badge.